When creating a new event in the history change dialog, two things go wrong. The default event type can ignore the driver's current not-CMV exception, personal conveyance or yard move state, so the wrong status is preselected. Also, for an event on a past log date, the dialog still runs its per-minute clock tick, so the chosen time can move on its own. The dialog should pick the default type from the driver's current state and only follow the clock when the event is on today's log.

In the new-event branch of setup, eventType falls back to getDefaultEventType() before isNonCmvException, isPersonalUse and isYardMoves are read from userPreferenceUtil. The default most likely depends on those flags, so at that point it sees their initial values rather than the driver's real settings. I'll move the eventType assignment to just after those three flags are set. An explicitly passed ARG_EVENT_TYPE still wins either way. I need to check that getDefaultEventType reads nothing else that is only set later in the branch.

The same branch always calls scheduleMinuteUpdate(), even when editDate is in the past. The tick exists to keep a new event's time at "now" on today's log. For a past date there is no "now" to follow, and the tick can move timestamp while the user looks at it. I'll start the tick only when timestamp.toLocalDate() equals LocalDate.now(). I'm not adding a check inside the tick, because the time-step handler already stops and restarts the tick by itself.

In that time-step handler, editedAfterCreation = true is set only after the clamp/snap `when` has run. One branch snaps to now and resumes the minute tick, and that path probably reads editedAfterCreation. So I'll set the flag right after timestamp changes, before the `when`.

Tests should check three things. A new event with personal conveyance or yard moves active gets the matching default type. A past-date new event does not schedule the tick and its timestamp stays put. Stepping the time sets editedAfterCreation before the snap-to-now branch runs.